The chat screen tests keep the steps for picking a photo from the album and holding the record button to themselves, yet the consultation chat screen needs exactly the same user actions in its own tests. Copying them would mean two copies of the fiddly clock-based audio workaround. The chat tests also read back "the newest stored message" with the patient and assume it is the one just sent or received. That breaks when other tests or the server add messages with the same patient. The tests should find the intended message reliably and share the input steps.

The chat test currently does two user actions inline. To send a photo, photoAndVoiceReachThePatient writes a small JPEG into the cache directory, taps iv_image, taps item_popupwindows_Photo in the latest popup window, and returns that file as the result of the started activity. For voice it calls a static record helper at the bottom of the test class. That helper dispatches an ACTION_DOWN, writes the audio bytes under yixinVoice/ for every millisecond timestamp since the press because Robolectric's MediaRecorder writes nothing, sleeps 1100 ms, and dispatches ACTION_UP. The new consultation chat test, QiangdanChatActivityTest, has the same iv_image, tv_rcd and ib_voice_change controls and needs both actions. I will move both into one public helper in the same package, Input, with pickPhoto(Activity) and record(View, byte[]). The chat test will call those, and its now unused imports (Intent, Bitmap, Uri, Environment, Looper, SystemClock, MotionEvent, FileOutputStream, Duration, List, the shadowOf static) go away.

I am not adding a shared base class for the chat tests. The two screens are different activity classes with different setup (openChat versus accept), and a plain static utility is the smallest shared surface. Input refers to R through its fully qualified name because it lives in the yixin package rather than next to the generated R.

The second problem is stored(chat, patient). It returns every row from IMMesssgetDao.findAllBrandM for the doctor's uid and the patient's jid, up to the 50/1 window it asks for, and callers take get(0) as "the message I just handled". That works only while nothing else is stored with that patient. The consultation test uses the same patient 1001 and stores its own exchanges. The server also seems to deliver history such as "好的，已经上传到记录里了。". So index 0 is probably not always the message under test. I will change stored to take the expected content, walk the rows, and return the first IMMessage whose getContent equals it. Since the list comes back newest first, that is the newest such message. If none matches, stored throws an AssertionError naming the content, which fails more clearly than an index error or a wrong status. The callers change with it. The receive test asserts type 4 on the stored "好的，马上发". The resend test checks status 2 and then waits for status 1 on "收到请回复".

The resend test has a related timing gap. It logs out right after opening the chat, so the history message may still arrive while the doctor is offline or after the send. I will first wait until "好的，已经上传到记录里了。" is in the list, so the chat has settled before logout. Matching by content already keeps the assertions on the right row. The wait removes the race over what the screen and the store contain when the resend begins.

One edge case is that a content match could pick up an older copy of the same text from an earlier test run in the same process. The texts checked here are distinctive, and newest-first order means the latest one is returned. The 50-row window should be enough at this scale, but a busy patient history could push the message past it, and the AssertionError would show that plainly.

The tests should keep proving the same things. The photo arrives with type 2 and a media image URL. The recording arrives with type 1 and the base641-prefixed Base64 of the bytes. A received text is stored with type 4. A resent text goes from status 2 to 1. The consultation test should reuse Input and also assert the askid.